Permission-result handling in the fragments compares grant results against the bare number 0, and the animation setup uses a bare -1 for its repeat count. Readers have to know or be told what those numbers mean. The checks should read by name so their intent is plain and the explaining comments are no longer needed.

In MapFragment's onRequestPermissionsResult, request code 10 reads only the first grant result. It calls moveToLastKnownLocation when grantResults[0] == 0, and a comment explains that 0 means granted. The logic is right, since PackageManager.PERMISSION_GRANTED is 0. The fault is readability: the literal hides intent, and the comment exists only to decode it. I'll compare against PackageManager.PERMISSION_GRANTED, add the import, and trim the comment down to the part that still carries meaning. The length guard stays, because an interrupted request delivers an empty array.

The same literal appears in MyConnFrag and UserProfileFragNew for the camera and audio checks, so those get the same treatment. I'll also drop the explanatory comment in UserProfileFragNew. GridViewFrag1's setRepeatCount(-1) becomes Animation.INFINITE, with its comment adjusted; it probably needs an Animation import checked. Behaviour is unchanged, so a test only needs to confirm that a granted result still moves the map and a denied or empty result still takes the else branch.